The photo editor is supposed to report which tool menu the user opens: menu, crop, filter, brush color, and so on. Today this tracking doesn't work. The tracker refers to imports and helpers that don't resolve. Its DataManager lookup isn't wired into our dependency injection. Nothing tells the editor to call its menu-tracking method when the tool stack changes. We want a MenuEvent recorded each time the user moves between editor tool panels, with "unknown" for panels we haven't named. This has to work both for a fresh tracker and for one the editor restores from a parcel, so editor usage shows up in analytics.

The tracker builds a map from tool-panel classes to readable names in both constructors. trackMenuState looks up the current panel's class in that map and sends a MenuEvent through the DataManager, falling back to "unknown". The wiring around that logic is broken. MenuEvent and AppContext are imported from bare `tracking` and `app` packages rather than under com.welleno.android. The DataManager is fetched through `Pd.a_2.a(...)`, whose meaning is unclear. The current panel is read via `menuState.D()`, which is just as opaque. DataManagerProvider is a plain interface, so Hilt has no reason to generate an accessor for it. And trackMenuState has no event annotation, so the editor probably never calls it at all.

Neither constructor receives dependencies; the editor creates the tracker itself or rebuilds it from a parcel. Constructor injection isn't possible, so I'm keeping the provider-interface approach. I'll mark DataManagerProvider as a Hilt @EntryPoint installed in SingletonComponent and resolve it with EntryPointAccessors.fromApplication. That needs an application context with no caller supplying one, so a small AppContext holder under com.welleno.android.app is added, and the application class sets it in onCreate. I also need to confirm that MenuEvent really lives under com.welleno.android.tracking. Anything that creates or restores the tracker before onCreate would hit an uninitialised holder, so it's worth checking when the editor first builds it.

For dispatch, I'll annotate trackMenuState with @OnEvent on UiStateMenu.Event.TOOL_STACK_CHANGED, with ignoreReverts = true, so that reverting state doesn't report a menu visit. Reading the panel through the `currentTool` property makes the lookup readable. I should check whether currentTool can ever be null right after the stack empties, because `.javaClass` on a null would throw rather than fall through to "unknown".

A test should cover four cases. A tool-stack change to a mapped panel, such as the brush color option panel, records MenuEvent("brush color"). An unmapped panel class records MenuEvent("unknown"). A reverted change records nothing. A tracker built through the Parcel constructor also obtains its DataManager and records events.